The session cache exposes its "feed overlay closed" flags and the voucher-applicability result under names that don't follow the Kotlin convention for boolean properties. The convention is that booleans read as questions with an `is` prefix, and for the voucher result that it is accessed as a property rather than through a getter call. The flags are the ones for the logged-out, logged-in and pickup-order overlays. The feed overlay code should use the renamed, idiomatic properties so it stays consistent with the rest of the codebase and keeps compiling once those models are renamed. Overlay behaviour must not change.

In the feed overlay presenter, the close handling picks a session flag per overlay type. A guest close writes `sessionCache.feedLoggedOutClosed`. A voucher close writes `feedLoggedInClosed`, after tracking a "close" event only when `isManual` is true. Order and OrderExtended closes write `feedPickupOrderClosed`, and SignupCredits writes nothing. The voucher apply paths also set `feedLoggedInClosed` after hiding the overlay: when the same code is already applied, when a different code is already on the cart, and on the copy-only path. Separately, when building the voucher overlay, the presenter calls `voucherIsApplicable.isVoucherApplicable()` as a method.

The session cache and the voucher-applicability model are being renamed elsewhere so that their booleans become `is`-prefixed Kotlin properties: `isFeedLoggedOutClosed`, `isFeedLoggedInClosed`, `isFeedPickupOrderClosed`, and a plain `isVoucherApplicable` property. The presenter has to follow. This is a pure rename. Every branch keeps the same condition, analytics call, view calls and order of operations, and only the identifier it reads or writes changes.

I could leave deprecated aliases with the old names on the cache to spare callers. But a Kotlin property already named `isX` compiles to a plain getter, so keeping both names would just duplicate state accessors. I'd rather update every call site directly. I still need to check the other readers of these flags, probably whatever decides whether to show the overlay at all, plus any tests or mocks that stub the old names or `isVoucherApplicable()`. The compiler will flag most of them. Anything going through reflection or persisted keys needs a manual look, in case the stored key names were derived from the property names. Tests should pin down that closing each overlay type sets exactly the matching flag, that SignupCredits sets none, and that all three voucher hide paths set the logged-in flag.